The display style manager's singleton accessor has two loading problems. If reading the style data fails partway, the error is logged but the half-filled instance is still handed out, and loading is never tried again. Other threads can also pick up the instance before loading has finished. Separately, when a Style has no Name for a locale, its Description is filed under the previous Style's name or under an empty string. I want a failed load to be retried on the next call, no caller to see a partly loaded instance, and a nameless Style's description to be skipped.

Right now `getInstance` uses double-checked locking, but inside the synchronized block it assigns `m_instance = new DisplayStyleManagerImpl()` before iterating locales and parsing the Style document. This has two effects. Any exception thrown after that assignment leaves `m_instance` non-null, so later calls skip loading and get whatever the static maps held at the moment of failure. Also, a thread that reaches the unsynchronized outer null check during loading sees a non-null `m_instance` and returns it before the maps are filled. The field is not volatile, so even a completed load is not reliably published to other threads.

My fix is to build into a local `instance`, run the whole load, and assign `m_instance = instance` only at the end of the synchronized block. I also mark the field volatile so the outer check is sound. I considered keeping the early assignment and nulling it in the catch, but readers could still see it mid-load. Making the whole method synchronized would work, but it adds locking to every call for no gain. With the late assignment, a failure leaves `m_instance` null. The accessor then probably returns null, and the next call retries. I'm rewriting the doc comment to say this. Every caller now has to handle a null return, and that still needs a look.

The second bug comes from `currentName`. It is declared once outside the loops and only overwritten when a matching Name element is found. Descriptions therefore inherit a stale name from an earlier Style, or the initial empty string. I reset it to null at the start of each Style element and store a Description only when `currentName` is non-null, so a Style with no Name in that locale contributes no description. The comment above the declaration needs to say this.

One edge case stays open. The maps filled during loading are static. A retry after a partial failure will add entries again on top of whatever the failed attempt left behind. I need to check whether the per-locale puts simply overwrite those entries or whether stale data can remain. Tests should cover these cases: a document that fails to load returns null, and the next call loads it again; a Style missing a Name in one locale keeps its description out of that locale's map and does not attach it to a neighbour; concurrent first calls all get a fully loaded instance.